The base image adapter's accessor for its item list is changing, so the grid adapters, including the order grid adapter, no longer read their items through a supported call. Each adapter should bind exactly as before (title, image, check icon and selection overlay) through the base class's current list accessor, so the screens keep building and behaving unchanged.

OrderGridAdapter's getView reads the item list several times through the adapter's getData(). It does this for the isSetIs_show and getIs_select checks and for the title and image, which come from the item's nested getData(). The base class's list accessor is probably moving to the name getData2(), perhaps because getData() is easy to confuse with the item types' own getData(). WorkGridAdapter, MyVideoAdapter and SearchWorkAdapter need the same switch, and further files probably do too. I am only swapping the adapter-level call. Wrapping the old name in a shim or caching the item in a local would broaden the edit beyond what the other adapters are getting.

The trap is the chained calls. In getData().get(position).getData().getTitle(), only the first getData() belongs to the adapter. The second is the element's own method and must stay. Renaming it by mistake would break compilation or read the wrong thing. The visibility and selection logic stay exactly as they are. The click listener further down may also read the list and still needs a look. A test should bind an item with is_show set and is_select at 0 and again at a non-zero value. It should check the icon's visibility, the icon resource and the overlay visibility, along with the title text and the loaded image.